The framework's resource-id holder is called ResourceIds2. The name says nothing about what the class holds: IME-definition property keys, layout view ids, soft-key ids and menu item ids. The trailing "2" also suggests a duplicate. It should carry a descriptive name that callers can recognize.

Today AbstractAutoSpaceProcessor imports ResourceIds2 and reads auto_space_on_commit from keyConfig.resources. The default it passes is !selectionAware, so a missing resource falls back to the inverse of actionOnDown. The class itself is fine. Its name is the problem, because it reads like a leftover copy. I would rather rename it to FrameworkResourceIds, which matches its own doc comment, than split it or add an alias. An alias would keep the confusing name alive.

The rename has to reach every user at the same time. That means the import and the single reference here, plus views, builders, the input method service, and a ViewIds comment that mentions the old name. Any file I miss that uses it in code will fail to compile, so a full build is the real check. There is no behaviour change: the constant still maps to R.imeprop.auto_space_on_commit, and the default logic stays the same. A test could confirm that suppressAutoSpace still defaults to the inverse of actionOnDown when the resource is absent.